Callers across the app use a shared helper class in android.support.v4.media.session whose name, a_2, and methods, n, o, v and i, say nothing about what they do. Activities, listeners and scrapers use it to build HTTP requests, turn them into calls on a client, print labelled values and join strings. Reading Server_Activity_SV and similar code means looking up each one-letter call every time. I want the helper and its methods to have descriptive names. Every call site should read clearly, with no change in behaviour, so the networking code is easier to maintain and review.

Server_Activity_SV imports a_2 and uses it in several places. It calls a_2.n(url) to turn a URL into an HttpRequest, for the server config JSON, for the embed URL built from siteUrl, host, id and embedSuffix, and for the url passed to VideoLinkCollector. It calls a_2.o(rawReq, client) to get something it then calls enqueue on with VideoLinkCollector or VideoLinkCallback. It calls a_2.v(label, value, System.out) to log the extracted myUrl. Other classes use the same methods: SeasonSelectListener, DispatchRunnable, MultiHostScraper and SearchActivity_SV. DispatchRunnable also uses a_2.i, which takes a StringBuilder plus two strings and gives back a URL string. The names carry no meaning, and that is the whole problem.

I'll rename the class to RequestTextViewUtils and give the methods names that match how they are used: newRequest for n, newCall for o, printConcat for v, concat for i. I could wrap a_2 in a new, well-named class and leave the old one in place. That would give two entry points to the same code, so a plain rename is cleaner. The package stays android.support.v4.media.session, because moving it would touch more than the naming. The other one-letter names nearby, such as w_2 and com.google.android.material.datepicker.w_2.g, are outside this pass and stay as they are.

Every reference has to move in the same change, or the build breaks. That means the short imports and also the fully qualified calls like android.support.v4.media.session.a_2.o(...) in DispatchRunnable and MultiHostScraper. A project-wide search for a_2 should come back empty when I'm done. The behaviour must stay exactly the same, so a test only needs to confirm that things still compile and that newRequest, newCall and printConcat do what n, o and v did before. One example is that printConcat still prints the label followed by the value to the given stream.